The Robolectric screen tests for recommended goods and stores extend a home-package base class and read the started activity through `shadowOf(screen).getNextStartedActivity()` every time. Other screen test classes do the same. These tests should share one project-wide screen-test base with one common way to get the next started intent, so that they read the same way and the boilerplate does not spread.

Right now `RemScreensTest` extends `HomScreenTest` from the home package. Every assertion about navigation goes through `shadowOf(screen).getNextStartedActivity()`, both when the good opens with `g_id` "66" and when `StoreActivity` opens with `s_id` "15". The help, reserve and community screen tests have the same pattern, and the integral tests already extend the root `ScreenTest`. I want every screen test on `com.meltenex.qhzgyz.ScreenTest`, and I want it to offer `next(screen)`, a thin wrapper that returns the next started Intent. Then the intent checks are one short call everywhere.

For this file the work is small. I swap the import and superclass and replace both `getNextStartedActivity` calls with `next(screen)`. The `@Before user()` setup and helpers such as `untilShown` and `tap` are still called here. So `ScreenTest` has to provide whatever this class uses that `HomScreenTest` supplied, and I need to check that. The `shadowOf` static import may now go unused in this file, so that also needs a look. The tests should still pin down the same extras and component class names as before.